When a new user's chosen username is already taken, sign-up retries with a name that has the literal text "10..0" tacked on. The name keeps growing on every retry and never becomes a clean, usable handle. A taken name should instead become a tidy lowercase handle with two random digits, so users get readable usernames. New user records should also start with a stored ad-watch time of zero rather than having none.

Today createNewUser asks usernameValidator.isUsernameAvailable and, on a miss, recurses with nordatroUser.userName + (10..0). That appends the IntRange's string form, not a number. Each retry adds another "10..0", so the candidate only grows and every attempt is as likely to collide as the last. The login startup path does the same thing with IntRange(10, 0), so both places need the same fix. I am routing the retry through Preconditions2.cleanName, which lowercases, maps accents to ASCII, keeps only letters and digits, strips leading digits and pads very short results with "user". I cap that at 16 characters with take(16) and add RandomNumbers.between(10, 100) for the two-digit suffix. That keeps the base length bounded across retries and makes collisions on each new attempt unlikely. A fixed counter would be predictable and would collide for popular names. Reusing the shared helpers keeps both call sites producing the same shape of name.

This file also moves onto the new repository.CommercialEntityRepository contract, aliased as UserDataSource. LoginErrorType now comes from data.repository, and the validator call becomes check, matching the other callers. In the new user's preferences map I add "lastAdWatchTime" to 0L next to dailyLevel and lastOpTime. NordatroUser.lastAdWatchTime returns null when the key is absent, so readers of that value probably need a look. Tests should check that a taken name such as one with accents, leading digits or uppercase comes back lowercase ASCII, starting with a letter, with a two-digit suffix and a bounded base length. They should also check that a fresh user document contains lastAdWatchTime = 0.